UpdateEmailFragment no longer matches the rest of the profile screens. The base fragment now exposes the layout id and the data-binding flag as Kotlin properties, and other Hilt fragments extend their generated Hilt base class. Bring this fragment in line so it builds and behaves as before.

Right now UpdateEmailFragment extends BaseFragment directly and overrides getLayoutResId() and getDataBindingEnabled() as functions. Sibling fragments such as UpdateStatusFragment and MyAddressesFragment already extend their Hilt_ base class, and UpdateStatusFragment already overrides layoutResId as a property. ResetPasswordFragment and ProfileHomeFragment are moving to the same shape at the same time. If BaseFragment declares these as properties, the function overrides have nothing to override and the fragment stops compiling. So I switch the superclass to Hilt_UpdateEmailFragment<UpdateEmailViewModel>. I turn both members into property getters that still return R.layout.fragment_update_email and true.

I keep the getter bodies instead of collapsing them to initializers. That way the values stay the same and the change stays small. The BaseFragment import probably becomes unused, which is worth a look. Further down this fragment there may be calls to getters that became properties, like the ones sibling fragments are dropping. Those need checking too. A smoke test should confirm the screen inflates the update-email layout with data binding on.